The settings base class still logs through the old LogUtil helper, while other classes have moved to CLogger. The project is settling on CLogger as the one logging facade, with method names that say the level and whether a throwable is attached. This class should log through CLogger too, with the same tags, levels and messages as today, and with its per-instance log tag built the same way. Until every caller is migrated, the old helper cannot be retired, and two logging paths make it harder to reason about what reaches the log.

Today this settings activity imports LogUtil and uses it throughout. The instance log tag is built with LogUtil.makeTag(getClass().getName()). Most calls are LogUtil.warn, info, error or debug with a tag and a message. In two places it calls LogUtil.log(tag, priority, message, ex): once at Log.ERROR in the onCreate catch, and once at Log.VERBOSE when reading the saved dirty list fails. LogUtil.logException(tag, message, ex) covers the exception paths in init() and the delayed task. The static add*Preference helpers log through the static TAG, and onDestroy logs at debug under DIE.

The class is simply behind. PWActivityBase already uses CLogger and is moving off its overloaded names. makeTag becomes shortClassName, the bare log with a priority becomes logAtPriority, and logException with a priority becomes logAtPriorityWithThrowable. Other classes are swapping LogUtil for CLogger in the same way. The old names were ambiguous. log(tag, priority, msg, ex) and log(tag, msg, ex) differ only by an int argument, and you cannot tell from the call site what level logException logs at. LogUtil is probably meant to go away once nobody imports it, so this file has to move.

I'll do a direct mapping and no shim. warn, error and debug keep their names. info becomes infoWithTag. log with a priority and throwable becomes logAtPriorityWithThrowable, passing the same Log.ERROR or Log.VERBOSE. logException becomes errorWithThrowable. The tag field becomes CLogger.shortClassName(getClass().getName()). I could keep LogUtil as a thin wrapper over CLogger and leave this file untouched. That would keep two vocabularies alive and defeat the point of the consolidation. Changing the call sites is mechanical and keeps every message string as it is.

A few details need care. The getDirtyList failure must stay at VERBOSE. It is an expected miss, so raising it would add noise. errorWithThrowable is only a faithful replacement for logException if logException logged at error level. I still need to check that in LogUtil rather than assume it. infoWithTag should treat its first argument as the tag, as LogUtil.info did, so the messages keep landing under TAG. For the tag field, I keep passing getClass().getName() and not the simple name PWActivityBase uses. shortClassName should give the same value makeTag gave for the full name; I need to confirm that, because getLogTag() output appears in several warnings.

Beyond this file, subclasses of SettingsCommon and other callers may still import LogUtil, and each will need the same treatment before LogUtil can be deleted. Any of them that hands getLogTag() to external tooling would notice if the tag format shifted. The sibling migrations also replace AnalyticsLogger with SentryLogger. This class does not use AnalyticsLogger, so nothing comparable is needed here.

For tests, compiling with LogUtil removed from this class's imports is the first check. Beyond that, a test should capture log output. It should check that loadBundleParams with a null intent, with missing extras, or with the "/dontloadthisnonsense" URL still returns false and logs the same text at the same level. The add*Preference helpers should still throw NotOverriddenException on a null key after logging the warning. The instance log tag for a concrete subclass should equal what makeTag produced before.